The status-check request still talks to the request framework through the old entry points. It pulls its request manager and module from PortalCore, overrides the old error and response callbacks, reports parse failures with the old failure call, and builds its URL from the base URL. The other request controllers are moving onto the new core SDK and its new hook names. This controller should be moved the same way, so that it keeps compiling and its callbacks keep firing. It should also target the data endpoint for checkStatus.jsp.

At the moment CheckStatusRequest.create() gets its request manager and app module from PortalCore. The class overrides onNetworkError and onResponse. When parsing fails it calls onRequestFailed with RequestResult.FAIL_PARSE and requestResponse.getRequest(). getRequestUrl() joins getRequestInfo2().getBaseUrl() with "checkStatus.jsp". The BaseController contract is changing across the codebase. The sibling controllers (RalriRaRequest, InvestmentMyPageRequest, PivotAnalysisRequest) all move to CoreSdk and to onRequestError, onRequestStart and onRequestSuccess, and they point at getDataUrl(). This class has to follow, or its @Override annotations will stop matching and it will no longer compile.

I am porting it rather than wrapping the old names in an adapter, because the others are being migrated the same way and one consistent callback set is easier to maintain. The import goes from PortalCore to core.CoreSdk, and create() uses CoreSdk.getRequestManager() and CoreSdk.getModule(). onNetworkError becomes onRequestError and onResponse becomes onRequestSuccess, with the bodies unchanged. In the parse-failure path I pass requestResponse.getLastModified(), as the siblings do. The siblings call fail(...) there, though. I am using handleError(...) because that is what I expect this class's base exposes. That is worth checking against BaseController before I settle on it. The URL switches to getDataUrl(), and the path stays the same.

Other methods in this class, which I haven't touched, probably need the same renames. Examples are the request-start hook, parameters and tag. I should go through them. A test should confirm three things. The URL resolves against the data endpoint. A JSON body with "marketlist" reaches the listener through onRequestSuccess. Malformed JSON ends up on the FAIL_PARSE path rather than throwing.